The custom views have small readability problems that make them harder to maintain. The clipboard setup in the URL search view takes a one-letter parameter. The carousel view misspells "width" as "viewWith". There are also throwaway locals that add nothing. I want clearer names and leaner code, with no change in behaviour, so the views are easier to read and review.

In MtUrlSearchCustomView, setClipboard takes an Activity called `a`, stores it in the `activity` field and gets the clipboard service from it. I want to name the parameter `activity`. That shadows the field, so the assignment has to become `this.activity = activity`. After that, the clipboard lookup can use the parameter directly. The Q-and-above branch keeps a ViewTreeObserver in a local, `vto`, that is used once. I can call addOnWindowFocusChangeListener on view.viewTreeObserver directly, since that is the same observer. The version checks stay the same, and so does the order: add the text watcher, set up the clipboard, then call initClipBoard.

The same cleanup applies to the other views. In the carousel view, `viewWith` becomes `viewWidth` in both setData and setPostViewHeight. The one-use locals in the story slider init and in the carousel's onBindViewHolder go away. A test only needs to confirm behaviour is unchanged: the clipboard is read from the given activity, the focus listener is still registered on Q and above, and the carousel layout params still use the width as given and the height minus 20.